The rules table can be loaded and queried, but it cannot be written back to a file, so edits made at runtime are lost when the server stops. I want to store the current rules to a named file with a header line. The regex imports also need to follow the pool's move to its new package.

Rules keeps its entries in a Hashtable called table, and paths() enumerates them. Nothing writes them back out. I want a save(filename, header) method that mirrors how the rules are read in through ExProperties. It copies every key and value from table into a fresh ExProperties and calls its save with the same filename and header. I mark it synchronized so the table cannot change mid-copy. I assume the other mutators are synchronized too, but that still needs a look. IOException propagates to the caller. I build a separate ExProperties instead of keeping one around, so the snapshot holds only what is in table.

Separately, REException and RegexpPool now live in sun.server.misc, which has the new RegexpPool and its test. The imports from sun.server.util must change, and any other users of those classes probably need the same fix. A test should save a small table, reload it, and check that the entries round-trip.